The Move class's accessors have single-letter names: a(), b(), d(), g(), l(), and static ones like a(char), e(char), k(char), n(char). Readers of the PGN utility code have to look up the Move class every time just to know which one is the from-square, which one is the to-square, which checks for promotion, and so on. Some letters are also overloaded, such as b() and b(int). The accessors should have names that say what they return, so that code building UCI strings, matching legal moves and rendering SAN reads plainly. Behaviour must stay exactly the same.

Today this utility reads moves through Move's letter accessors. The UCI string builder uses m.l() for the null-move check, m.b() and m.g() for the squares, and m.d() for the promotion piece. The move-matching loops over pos.z() compare Move.a(m) and Move.e(m) against the wanted squares, use Move.k(m) to detect a promotion, and use Move.n(m) to reject a code that isn't a real move. SAN text for variation labels and move lists comes from move.b(notation). Each name only makes sense once you know the Move class by heart. The b/b(int) overload, plus instance and static methods sharing letters with different meanings (instance l() means null move, static l(char) means short castle), makes misreading easy.

I'm renaming the accessors in Move itself: getFrom, getTo, getPromotionPiece, isNullMove, getSan, and statics fromSquare, toSquare, isPromotion, isRealMove, isCapture, isShortCastle, isLongCastle. I'm not wrapping them in helpers here, because that leaves the ambiguous originals around for the next reader. The instance and static isPromotion/isCapture/castle methods can share names, since Java resolves them by signature, one with no arguments and one taking a char. The method bodies stay as they are. I'm not touching the Position calls (pos.z(), pos.a(from, to, promPiece), p.A(), p.a(m)) or NAG.a, because those belong to other classes and are out of scope.

Every caller has to change in step. Besides this utility, that includes the accessibility announcer's describeMove paths and PositionTest's assertions, and probably other UI or engine code that I still need to search for. Static calls are the risky part. Move.n(m) on a char must become isRealMove, not isShortCastle, even though instance n() was the short-castle check. Likewise static Move.l(m) is short castle while instance l() is null move. I need to map each call by its receiver and argument, not by its letter.

Because behaviour is unchanged, the existing tests are the check. PositionTest's castling, en-passant and promotion cases should pass with the new names: four a7→a8 promotion codes, promotionPiece returning 1 for a knight, and getPromotionPiece on the last move returning 4 after a queen promotion. A round-trip test is also worth having. It would build the UCI string for a line containing a promotion and a null move ("0000"), and check the SAN texts, to pin down that the renamed accessors in this file feed the same values as before.